The guide tutorial code uses names that say nothing. In GuideTipGroup, the slide-in animation is held in a field called `step`, right next to `mStep`. The guide shape's `flag` really means that the second round of the grid has been laid out. Nearby classes have similar vague names. Please rename these things to say what they mean, so the tutorial flow is easier to follow. Behaviour should not change.

GuideTipGroup keeps a MoveXModifier in a field named `step`. showTip creates it with a 0.3 s move from `from` to `to` and registers it on mContentGroup. cancel() unregisters it. With an int `mStep` beside it, `step` reads like a step counter and not like the tip's show-in animation, so I'll call it `showInModifier`. The check `mGuideShape.isFlag()` in showTip is just as unclear. GuideShape.setLocation sets that boolean when it rebuilds the grid for the second round, so the accessor becomes `isSecondRound()`. The comment above the check should name that state too. Guarding on isShowing and clearing it in cancel() stay the same.

Renaming GuideShape's field and getter/setter pair means every caller has to move with it. That includes GuideBallGroup's guide-complete branch, which calls showTip(4), and the assertions in GuideTest. I'll search the project for any other uses of isFlag/setFlag. While I'm at it, I'll rename MenuLayer's near-identical timer handlers (mTimerHandler and mTimerHander) and a few vague locals. This is a pure rename, so there are no new edge cases. The existing GuideTest should still pass after the assertions are updated. It already checks that the second round is off before round one and on after it.